The library screen leaks resources and sometimes shows a broken playlist cover. Each playlist load starts a new set of network threads that are never shut down. A request still in flight when the screen is left is not cancelled. The shared playlist adapter keeps the old screen alive after the screen is destroyed. Playlists without images still get an image address ending in "null". When loading fails, the user sees nothing at all. The screen should release its network work and adapter when it goes away, skip missing images, and say when the playlists could not be loaded.

Right now getPlaylistsByUserId calls Volley.newRequestQueue(getContext()) every time it runs. That builds a fresh queue with its own dispatcher threads, and nothing ever stops it. So every time the view is created, another set of threads is left running. The request has no tag and no owner that could cancel it. Its listener can therefore run after the view is gone. Only the getActivity() check keeps it from touching listPlaylists in that case. The error listener is empty, so a failed load just leaves an empty list. The static adapter is replaced on every successful load but never cleared. It holds a CustomPlaylistAdapter built from this fragment's context, which keeps that context alive after the fragment is destroyed.

There is also a plain bug in the parsing. The checks for playlist_img1 and playlist_img2 compare against "null" with !=. That compares object references, not text. The string that getString returns is probably never the same object as the literal, so the check almost always passes. A JSON null then becomes a path ending in img/null. Switching to a negated equals("null") fixes it and keeps the intent the code already states. JSONObject.isNull would be another option, but equals is the smallest change and treats a JSON null the same way here.

For the queue, I give the fragment a requestQueue field and create it once per view, next to the other view setup and before the user id is read. The request gets this as its tag. onDestroyView calls cancelAll(this) and then stop(). I prefer a per-view queue to one app-wide singleton. The sibling fragments (LikeFragment, PlaylistFragment, HomeFragment) are getting the same shape, and tying the queue's life to the view is what ends its threads. Keeping a reference to the single request and cancelling just that would still leave the queue's threads running. Tagging with the fragment also scales if more requests are added later.

The adapter is different. It is static on purpose, so it outlives the view while the fragment itself stays alive. For that reason I clear it in onDestroy, not in onDestroyView, and I update the field's comment to match. The comment next to the getActivity() check also needs rewording. Cancellation now covers the detached-view case, so the check only guards against there being no activity.

There are some edge cases. A cancelled Volley request delivers neither a response nor an error. That matters for the new Toast in onErrorResponse, because getContext() could otherwise be null after the view is gone. onDestroyView dereferences requestQueue, so the queue must be created unconditionally in view creation. It must not sit behind the user id parsing, which can fail. JSON parsing errors still go to the existing catch, which this change leaves as it is, so a bad body still shows nothing. That probably needs a separate look, since LikeFragment now shows a message there.

A test should pin down four things. After the view is destroyed, a late response or error does not reach the listeners and does not show a Toast. A network error while the view is alive shows "Fail to get playlists". A record whose playlist_img1 or playlist_img2 is JSON null leaves that image path unset, while a real file name is joined to the image base. Finally, the static adapter is null after onDestroy.